The per-version tests in VersionJobs check titles, JSON chat messages, the trail particle name and the kit potion, but they never check that action bars reach the player on death and kill, or that a trail actually spawns particles behind a projectile. Those paths also differ by server version. Each test also repeats the same join and op steps, and edits SkyWars' files after startup before forcing a reload. I want these version-specific outputs covered on every supported version, and the tests shorter, so that a regression on one version shows up instead of passing unnoticed.

Right now each test calls a bare start(), which forgets the singletons, starts TestServer at the subclass's version and records the output mark. Almost every test then runs "join Steve" and "op Steve", and some also join Alex. Two tests change YAML after startup through a private set helper that loads and saves files under plugins/SkyWars. They then run "/sw admin reload" and hope the reload picks up every value the way a fresh start would. The potion test also joins both players by hand, ticks 300 and scans the whole inventory for anything named like a potion.

Coverage is the real gap. Action bars ("You died!", "You killed ") go out through a different route on each version. v1_17_R1 uses the API and shows up as an "actionbar " line. Older versions send a PacketPlayOutChat whose type is 2 on v1_8_R3 and GAME_INFO on the rest. Trails likewise fall back to a PacketPlayOutWorldParticles packet on legacy and to a "particle" line otherwise. The only thing tested today is that the trail type name is accepted, not that particles follow a shot. The JSON message check also only looks for "packet PacketPlayOutChat" without a type, so it cannot tell a chat line from an action bar.

I'll give start a varargs parameter of file:key and value pairs and pass it to the three-argument TestServer.start, so the values are already in the files when the plugin loads. That lets me delete set and the reload, and it tests the startup path players actually hit. I'll also move the joins of Steve and Alex, and the op of Steve, into start, since nearly every test needs them. For getting into a running game I'll use Setup.play(server, "arena"). I expect it brings both players into a started game on the arena, but I still need to check what it does before relying on that. A small received(player, start, text) helper will cover the repeated "a line starting with X and containing Y" checks.

Now the edge cases. The chat-type discriminator has to be exact per version: 1 or SYSTEM for the join message, and 2 or GAME_INFO for the bar. Otherwise the two cases stay indistinguishable. "attack Alex Steve 100" should kill Steve outright, so that Steve gets "You died!" and Alex gets "You killed ". For the trail I'll shoot a snowball and tick 5, then look for FLAME with count=2. That relies on the default trail being flame with two particles, which I should confirm in the shipped config. In the hologram test, pulling ids with the pattern " id=(\d+) " assumes another field follows id in the spawn line. That needs a look at the packet's printed form. Joining Alex in start does not disturb that test, because it filters on Steve's lines and resets mark before the rejoin.

For the potion, the kit puts it at item 4, so I can read getItem(4) directly instead of scanning. The expected PotionData collapses to new PotionData(SPEED, !legacy, legacy). On legacy the string is type;level;splash;extended, so it is upgraded but not extended. After legacy it is type;level;extended;upgraded, so it is extended but not upgraded. The material stays SPLASH_POTION on legacy and POTION otherwise.

The tests should pin down four things on every version. Titles and correctly typed JSON chat reach Steve, with no raw "json:" text leaking. The death and kill action bars reach the right players through the version's channel. An accepted trail type yields particles on a thrown projectile. The kit potion goes through Potion on legacy and PotionData after. I'll also tidy the trail test's command loop, import TrailsController and message statically, and drop the unused Pattern, Matcher and YamlConfiguration imports.